Some GraphQL table metadata is broken, and lookups by name depend on the machine's locale. The objectsFieldsCosts values for BoardItemsInternal and Users are not valid JSON: their braces do not balance, so anything that parses the cost map fails on those tables. Two foreign-key attributes use a misspelled attribute name, and WorkspaceKind's relative path has a stray trailing space. Separately, on a machine with a Turkish locale, names containing "i" (such as "auditlog" or "boarditemsinternal.rsd") upper-case differently and stop matching. Lookups should match regardless of locale, and the metadata should parse and resolve correctly.

Today every case-insensitive match in ConnectorScripts relies on the no-argument toUpperCase(). getScript upper-cases the requested name, hasApi and forApi upper-case the api, and the static block registers its schema under "Monday".toUpperCase(). The comments even stress that the same call is used on both sides so the keys line up. That only holds as long as the default locale maps letters the way the script keys were typed. Under a Turkish default locale, "i" becomes a dotted capital I. A request for "auditlog" would then fail against the AUDITLOG key, and "boarditemsinternal.rsd" would fail against BOARDITEMSINTERNAL.RSD, even though the hardcoded keys are plain ASCII. "Monday" itself contains no "i", but the rule has to be the same everywhere.

The fix is to pass Locale.ROOT at all four call sites. It keeps the existing matching design intact while making it deterministic. I could lower-case instead, or switch to equalsIgnoreCase over the keys. But the registry is a Hashtable keyed by upper-case strings, and the comments describe that contract, so keeping upper-case and fixing the locale is the smallest change. The comments that mention the no-argument call need rewording so they describe what the code now does.

The second problem is in the script strings. BoardItemsInternal's objectsFieldsCosts opens three braces (outer, boards, items) but closes only two. In Users the cost map nests outer, users, account, plan, then a second teams branch with users, account and plan again. Counting through it, the string ends two closing braces short. Anything that reads this property as JSON after swapping single quotes for double quotes will reject it, and the cost calculation for those tables probably breaks or silently falls back. So I add one brace to the first and two to the second. I won't restructure the maps, since their intended shape is clear from the nesting that is already there.

While in these scripts I also fix two attribute-level slips. Boards.TopGroupId and BoardViews.BoardId declare their foreign key with reference="...". The reader probably expects references, so these relations are likely ignored right now. I still need to confirm against whatever consumes attr attributes that references is the recognised spelling. WorkspaceKind's relativepath is "workspace/kind " with a trailing space, which would probably make the path lookup miss the kind field, so I trim it. I keep the column padding aligned so the strings stay readable.

Edge cases: a null api still throws NullPointerException in hasApi and forApi, and an empty name in getScript is still skipped by the length check. Neither changes. Script keys keep their ".RSD"/".RSB" suffix, and a name without one still never matches. The getMondayInstance comment stays accurate apart from naming the locale-fixed call. Other static blocks that register AUDITLOG and GRAPHQL, and any other code that upper-cases these names, should be checked for the same no-argument call so the two sides cannot drift apart.

For tests, the useful one loads the GraphQL connection, pulls other:objectsFieldsCosts for BoardItemsInternal and Users, replaces single quotes with double quotes, and parses the result as JSON. It passes only when the braces balance, which guards against the same mistake creeping back. A locale test is worth adding if the suite can safely set the default locale to Turkish: hasApi("auditlog") should be true and getScript should find a lower-case name that contains "i".